In the M3U movies screen, picking any real group category (anything past the first two special entries) fails to show any films: the list stays empty or stale. Typing a search term also empties the list, even when titles plainly match. When a film is chosen, the player opens with no stream address, whichever of the three players is set, so nothing plays. The movie section should show a group's streams when that group is picked, filter by title when searching, and pass the chosen stream's address to the player. As things stand, M3U movies cannot be watched at all.

Right now, in both category-selection paths of M3uMoviesActivity (the one keyed on positionGot and the one keyed on selectedCategory), the branch for real groups clears the history and favourites flags and then calls Objects.requireNonNull on AppData.m3uMovieGroups.get(index - 2). It then executes `throw null`, which always throws. The catch below reports it and neither displayedItems nor allItems is ever filled. The search loop tests `"".toLowerCase().contains(searchText.toLowerCase())`. That is false for any non-empty query, so displayedItems ends up empty. The three intent builders, for ijk, exo and the VLC default, all put an empty string under "url".

The fix is to make each piece do what its surroundings clearly expect. In the group branch I add that group's streams to both displayedItems and allItems, then call sortItems(true), so a group is ordered like the other modes and the following totalCount = displayedItems.size() reflects real content. Search should compare against channel.name. The "url" extra should carry streamIndex.url. I am keeping the index - 2 offset, since the first two positions are the special modes and the existing code already uses that offset. I am also leaving the other extras (name, description, orgName, mYear and so on) as the empty strings they are now. Filling them in is a separate question, and the player probably only needs the URL to start. I also keep the existing requireNonNull on each channel in the search loop.

Edge cases need a look. A group with an empty stream list should just show an empty list and a zero count, not fail. A channel with a null name would now throw inside the search, which the empty-string test never did. That probably depends on how the M3U parser fills name and still needs checking. allItems has to be the full group contents so that a search can later narrow it and clearing the search restores it. The same faults appear in the mobile movies screen, both series screens and the live TV box player. That player also sets currentChannel only after starting its resolver thread, when it should be set before. These places need the matching fixes so the M3U sections behave the same.

A test should select a group at position 2 or above and check that the displayed count equals that group's stream count, sorted as sortItems(true) orders it. It should then search a substring of one title and check that only matching names remain. Finally it should launch a stream under each player preference and check that the intent's "url" extra equals the stream's url.